Connecting to a 2013-era Samsung TV is fragile. If the TV delivers its reply in more than one piece, the app can misread it and fail a connection that should succeed. If the TV allows the app and then hangs up or goes silent, the error can be lost: the connect reports a vague unknown response, and a long read timeout is left on the socket. Split replies should connect normally. A hang-up or silence should fail the connect clearly, so the user sees an error and stays on the connect screen.

Today readMessage catches any exception from its first read, a timeout included, and returns BYTE_0 instead of throwing. End of stream returns null. The authentication path reads the reply under SO_AUTHENTICATE_TIMEOUT and then resets SO_TIMEOUT, but that reset is skipped when the read throws, so the longer timeout stays on the socket. readCharArray calls reader.read(charArray, 0, length) once and ignores how many bytes came back. When a reply arrives in two segments, the array is only partly filled and the rest stays zero, so the byte-for-byte match against the expected constant fails. keycode discards the result of readMessage, so checkConnection only notices a dead socket if something throws. A hang-up shows up as a null and is silently accepted.

The fix is to let read errors reach the caller instead of hiding them. The catch in readMessage rethrows, and the authentication read restores SO_TIMEOUT in a finally block, so the short timeout is back whether the read succeeds or not. For the partial read I wrap the reader in a DataInputStream and call readFully. It blocks until length bytes arrive, and it throws EOFException if the stream ends first, which is the right behaviour for a TV that hangs up in the middle of a reply. In keycode a null from readMessage becomes an IOException, so end of stream counts as a broken socket. I also update the javadoc to say that end of stream is included.

Callers that might have relied on BYTE_0 coming back still need a look. Those that now see exceptions probably turn them into a connect failure. A test should drive a fixture TV through three cases: split replies that still connect, a hang-up after allow, and silence after allow. The last two should show an error snackbar without finishing the activity.